Our component wrappers (checkbox, radio buttons, combo box, split menu button, and the others across the UI layer) put all of their Compose UI inside anonymous lambdas assigned to `nativeComponent`. These bodies are hard to navigate, hard to set breakpoints in, and probably show up only as anonymous lambdas in stack traces and Compose tooling. Each component's UI should live in a named composable, with no change to how it renders or behaves.

Right now each `CPComponent` implementation sets `nativeComponent` to an `@Composable` lambda, and the whole UI sits in that property initializer: observing the bound property or selection, remembering `expanded` state, building the `Row` or menu. These lambdas run long. In a stack trace or the debugger they probably appear as anonymous lambda classes, and you cannot find or refer to them by name. I plan to keep `nativeComponent` as the public entry point, because callers `invoke()` it, for example `center?.nativeComponent?.invoke()` and the combo box item renderer. The lambda will shrink to a single call to a private `@Composable fun Content()` member that holds the existing body unchanged. I am not changing the interface to a composable function, because that would touch every caller.

The move is mechanical, but a few details need checking. `val property = property` and `val selection = selection` inside a function still read the class's state-backed properties, just as they did inside the lambda. `this@CPSplitMenuButton` still resolves inside a member function. `remember` calls keep their position relative to the call site, so state should behave the same. The generic `CPRadioButtons<T>` and `CPComboBox<T>` need nothing special. I will apply the same pattern to the spinner, slider, color picker, panels, canvas and `ComposeTable`, so everything stays consistent. A test should check that each component still renders and responds to toggles, selection and menu expansion exactly as before.